The soft-key commands (the left, center and right buttons on each screen) and the buttons of the small in-game prompt are represented by menu-specific types whose names no longer fit, since these are simply clickable on-screen items. I want one consistently named clickable-item type with clearer field and method names, used everywhere, including the menu screen. Taps, key presses, button positions and messages must behave exactly as they do now.

The menu screen builds its center command with an empty label in pointer mode, or Resources.centerLabel otherwise. That command carries message constants6[16] to this screen. Its right command shows Resources.backIcon and carries constants6[17] to GameScreen2.instance. Both are built as MenuCommand. In pointer mode, when the screen width is at least constants6[18], it also places them by writing posX and posY. Once Screen declares leftCommand, centerCommand and rightCommand with the new clickable-item type, this code no longer compiles. It has to construct that type, with the same four arguments, and write its x and y fields.

The layout rule matters here. Screen.isPressed uses a command's own hover test only when both x and y are nonzero. Otherwise it falls back to the soft-key zones. So a narrow pointer screen, or key mode, must keep coordinates at 0, and the wide pointer case must get exactly the same offsets from constants6[19], [20] and [21] as before. A test should check three things: the two commands land at the same coordinates on a wide pointer screen, they stay at 0,0 otherwise, and activating each still delivers its message to the same listener. Other users of the old type, and the prompt that replaces ConfirmDialog, probably need the same treatment, and I still need to check them.